Review type and user type are compared against bare integers (1 and 2 for good and bad reviews, 100 for truck owners, 200 for clients, 1 for an approved user state) in the review list screen and across the app and its tests. Readers must guess what the numbers mean, and a typo goes unnoticed. These checks should use named values with no change in behaviour.

In the review list adapter, the thumb icon depends on reviewObj.getInt("type"): 1 shows ic_thumb_up, 2 shows ic_thumb_down, and anything else leaves the image alone. The response button appears only when the current user's "type" equals 100, and a comment has to say that 100 means truck owner. The same numbers appear in MainActivity, ProfileFragment, TOLocationsActivity and TORequestCommonFragment, and as a user "state" of 1 in TOHomeBidNowDetailActivity. The cause is the same everywhere: there is no shared name for what each value means.

I'll have ReviewModel hold the review type values (TYPE_GOOD, TYPE_BAD) and UserModel hold the user types (TYPE_TRUCK_OWNER, TYPE_CLIENT) and the approved state (TYPE_USER_APPROVE). That puts each constant next to the model that reads and writes that field. A Java enum would need converting at every Parse read and write, so plain int constants fit the existing getInt comparisons better. The values must stay exactly 1, 2, 100, 200 and 1, because stored rows already hold them. Unknown types keep their current outcome, which is no icon change and a hidden button. This file needs a new UserModel import. The tests that sign up users and post reviews should use the same constants. A check that a constant's value matches a stored integer written with that same constant does not pin down the old behaviour.